The composable lambda class that renders the music screen pieces (lyrics trends, album header, share sheet, playlist name form, confirm dialog) is typed against names that are not the androidx.compose API: UiComposer, MutableStateHolder, StateHolder, UiModifier and ComposerScope. It also calls composer members in shapes the real Composer does not offer. As a result it will not build against Compose runtime and UI. Retype the class onto the real Compose runtime, UI and Kotlin types, keeping rendering and skip behaviour exactly as it is today, in step with the sibling composable lambda classes.

Today `invoke` declares several locals and casts with non-Compose types. It casts `composerArg` to `UiComposer` and state slots to `MutableStateHolder` or `StateHolder`. Modifiers are held as `UiModifier`, and the shared locals are typed `EmptyModifier`, `SlotMarker` and `UnitResult`. On the composer it reads `compoundKeyHash` and `inserting` as fields, calls `currentLocalMap()` into a `ComposerScope`, closes nodes with `endNode(true)`, and calls `shouldExecute(flags & 1, <boolean>)`. The constructors for kinds 0, 2 and 3 take `MutableStateHolder` too.

None of this lines up with `androidx.compose.runtime.Composer`. Its Kotlin properties reach Java only as getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Its `endNode()` takes no argument. Its `shouldExecute` puts the parameters-changed boolean first and the int flags second. The current code therefore cannot compile against Compose, and getting the argument order wrong would silently scramble skip decisions.

I'll use the real types directly rather than an adapter layer. The lambdas are handed a real `Composer` at runtime anyway. Wrapping it would add a per-call allocation and another place for the two argument orders to drift apart. Composer becomes `Composer`, and holders become `MutableState`, or `State` where a slot is only read, such as `trends` in kind 0. Modifiers become `Modifier` and the local map becomes `CompositionLocalMap`. `UnitResult` becomes `kotlin.Unit`. The empty slot marker becomes plain `Object`, because that is what Compose exposes for its empty sentinel. The empty modifier local becomes `Modifier.Companion`. Whether `EmptyModifier.INSTANCE` and `ComposerSlots.EMPTY` already have compatible static types still needs a look. `Long.hashCode` stays around the key hash, since the getter returns a long.

The delicate part is the `shouldExecute` swap. I'll move the expressions without rewriting them. `(flags & 0x11) != 16 ? true : fallback` in kinds 0 and 3, and `(flags & 0x11) != 16` in kinds 1, 2 and 4, become the first argument, and `flags & 1` becomes the second. That keeps the documented behaviour. Flags 16 give false, so the body is skipped unless `fallback` forces it. Flags 0 and 17 give true. For `endNode`, the old boolean was always `true`, so the no-argument call should be equivalent. I'll keep every `startReusableNode` paired with exactly one `endNode()` in kinds 3 and 4. The skip branch, which calls `skipToGroupEnd`, still opens no node. The inserting check keeps `createNode` on first composition and `useNode` afterwards.

The same retyping has to happen in the sibling lambda classes (`PlaylistComposable`, `ComposeScreenLambda`, `ContentLambda`) so that constructor callers pass `MutableState` and `State` consistently. Helpers that receive these values, like `ComposeSurfaces.padding`, `SizeModifiers.fillMaxWidth`, `ComposableAlign.materialize` and `StringResources.stringResource`, probably need their parameter types checked as well. I'll add imports for `Composer`, `MutableState`, `State`, `Modifier`, `Unit` and `CompositionLocalMap`.

A test should first confirm the class compiles and links against the Compose runtime. Behaviourally, it should pin the skip logic for each kind. With flags 16 and `fallback` false, the body does not run and `skipToGroupEnd` is called. With flags 0 or 17, it runs. It should also pin the node lifecycle in kinds 3 and 4: one `createNode` on the initial composition, `useNode` on recomposition, and balanced start/end calls. Finally, a kind 3 recomposition should keep reading the current name length from `nameState`, so the counter text tracks edits.